The contact bottom sheet launches its call/email intents through a helper from the MoPub SDK. The sheet should open the chosen app using only the platform's own facilities, so this piece of UI no longer relies on the ad SDK for something Android already provides.

Today ContactBottomSheetDialog wires two rows in init. Each builds an intent, checks resolveActivity against the context's package manager, and, only if something can handle it, calls Intents.startActivity from com.mopub.common.util, then dismisses. The MoPub import is the only reason this dialog touches the ad SDK. Since the intent is already verified as resolvable, plain context.startActivity(intent) does the same job, so I swap both call sites and drop the import. I'm keeping the resolve check and the dismiss-after-launch behaviour exactly as they are. When nothing can handle the intent, the tap still does nothing and the sheet stays open.

One edge case needs a look. The dialog is shown with an activity context from MainActivity. If the dialog is ever built with a non-activity context, starting an intent without FLAG_ACTIVITY_NEW_TASK would throw. The MoPub helper may have handled that case, so I should check how these intents are built. Other MoPub imports elsewhere probably need the same treatment, and I'll search for them. A test should confirm that a resolvable intent is started and the sheet dismissed, and that an unresolvable one leaves the sheet showing.